In the chat screen, a message from the counsellor is cut off. A note that runs over two lines shows only part of its text, clipped to about the width of the sender's name above it. That means the user misses part of what the counsellor wrote. A message should show in full, with all of its lines visible inside its bubble. The chat screen's test should also fail whenever a message is cut like this. It does not catch it today, because its default text measuring gives every text all the room it asks for.

The chat test opens the channel through its link, waits until a MessageInputView appears, then types and sends "Thank you". No message is in the channel before the screen opens, so nothing checks how an incoming message is laid out. Robolectric's default graphics mode also measures text generously, so a TextView always seems to get the room it asks for. Under those measures a clipped message cannot show up in a test even when it happens on a device. The likely cause is that the message text view's width ends up tied to the nickname view above it. A long, multi-line message then gets squeezed or cut. I still need to check the layout or the adapter to see where that width comes from.

The fix belongs in the message item layout, in whichever file holds it. The test needs to change as well. I want it to run under GraphicsMode NATIVE so text measurement is real. Before opening the screen, the counsellor sends a message made of two sentences joined by a newline. Then I wait for a TextView whose text equals that note, not for the input view, so the wait also proves the message is rendered.

The assertions need to pin down what "shows whole" means. The view's lineCount must be 2, which rules out extra wrapping from a narrow width. The layout's height must fit inside the view's height minus its top and bottom total padding, which rules out cut-off lines. Checking only the text would pass even when the text is visibly clipped, so these measurements are the point. The rest of the test, sending "Thank you" under the user's own id and name, stays as it is. The class comment should say that a provider's message shows whole.